The ID card reader's connection and command handling misbehave in a few ways. Calling openDevice a second time leaves the earlier Bluetooth connection open. A failed connect drops the socket without closing it. Voice commands can be sent from several threads at once, and they share one command buffer without coordinating. controlDevice also reports success when the device returns a rejected status flag, and it can report a timeout even though a matching reply arrived on the last allowed read. Reconnects should release old resources, concurrent voice commands should not corrupt each other, and callers should get accurate results from controlDevice.

Today openDevice checks the address, gets and enables the adapter, resolves the device, then creates an RFCOMM socket and connects. It does nothing about a socket or streams left from an earlier call. When createRfcommSocketToServiceRecord or connect throws, the catch only sets mBluetoothSocket to null, so the half-made socket is never closed. The simplest fix is to call closeDevice right before creating the new socket, and again in the IOException path instead of just nulling the field. That gives one place that tears everything down, rather than duplicating close logic. openDevice runs inside synchronized (deviceLock), so closeDevice will run with that lock held. I still need to confirm that closeDevice handles a null socket and null streams without complaint. I also need to check whether it takes deviceLock itself. Java monitors are reentrant, so that would be fine either way.

The voice command method writes the code and checksum bytes into the shared cmd_voice array and then calls sendBuffer, with no lock. Two threads could interleave, so one thread's bytes get sent with another's command. Wrapping the two writes and the send in synchronized (deviceLock) makes each fill-and-send atomic. It also orders the send against openDevice swapping the streams. The range check on command can stay outside the lock, since it only logs and returns false.

controlDevice has two faults. When the reply flag is outside the accepted set, it logs and sets ret to -10000 - retFlag. It then unconditionally sets ret to 0 before break, so the error is lost. That reset belongs in an else branch. The timeout check also uses nTry >= 3. The loop probably leaves nTry at 3 when the third read is the one that matches, so a genuine reply on the last attempt gets overwritten with -3. Changing it to nTry > 3 should make -3 mean that no reply matched. I should re-read the loop's increment and exit paths to be sure of that count. The method's doc comment should then list the full set of results: -1 when nothing is read, -2 for an invalid reply, -3 when nothing matched, 1 for flags 99, 109 and 105, and -10000 - flag for an unaccepted flag.

Tests should cover several cases. Calling openDevice twice should close the first socket. A failed connect should leave no live socket. A rejected flag should come back as -10000 - flag rather than 0. A matching reply on the third read should not become -3, while three non-matching replies should give -3.